The payment QR code request never includes where the technician arrived or the expected tow destination, even though the app collects both before calling the backend. When the caller passes no destination coordinates, the screen can also crash instead of just leaving them out. The request should carry both points whenever they are known, so the backend gets the location data it needs for the charge.

In the QR code activity, the request-building code reads the latest location record and builds a CreateQrcode.ArrivePoint with its latitude, longitude and "wgs84". When both expected destination strings are non-empty, it also builds a CreateQrcode.DestPoint. Neither point is ever handed to createQrcode, so both are dropped before GsonUtils.toJson serialises the body. The fix is to call setArrivePoint and setDestPoint inside their existing branches. That way a point is only attached when its data exists, and the field otherwise stays null.

The second issue is in onCreate. It turns the bundle entries into strings with String.valueOf, so a null destination becomes the text "null". That passes the TextUtils.isEmpty guard, and Double.parseDouble then throws. A plain (String) cast keeps null as null, so the guard skips the destination. This assumes callers put String values in those slots. I still need to check the callers, because a boxed Double there would now fail the cast.

A test should check three things:
- the posted JSON contains arrivePoint when a location record exists;
- it contains destPoint with the parsed coordinates when both strings are given;
- a null destination produces a request without destPoint and no crash.